On the party and signature publish screens, tapping the small delete icon on a picked picture does not work properly. Only the article publish screen behaves correctly. On the other two screens the picture stays in their grid and their picture list, and it still gets uploaded with the post. Whatever gets removed belongs to the article screen's state instead. The wanted behaviour is that the delete icon removes the picture from the screen it appears on, on all three publish screens, so only the remaining pictures are published.

The picture grid adapter is shared by three screens, but its onClick only works with ArticlePublishActivity's statics. It removes the tagged index from gridView_arr, pushes that list back through setArrayList, and resets ArticlePublishActivity.gridView. It then deletes and removes the file at that index in article_img_file_arr and subtracts 10 from pic_location. PartyPublishActivity and SignaturePublishActivity also create the adapter with new AdapterForArticle(). A click there therefore edits the article screen's lists, or fails on an empty one, while their own grid and file list stay unchanged. Their picture is still published.

I want each screen to hand the adapter its own grid and its own file list, and the adapter should work only with those. A constructor taking the GridView and the ArrayList<File> does this, and all three activities change their constructor calls to pass them. In onClick I remove the row from the adapter's own arr and then call grid.setAdapter(this) so every row redraws with fresh tags. I still need to check whether arr is the same list object as ArticlePublishActivity.gridView_arr after setArrayList, because the article screen's other code may depend on gridView_arr staying in step with it. I chose this over switching on the activity type in onClick. That approach would keep the adapter tied to each screen's statics and would break again when another screen appears.

pic_location is specific to the article screen. I keep its decrement, but only when the adapter's file list is ArticlePublishActivity.article_img_file_arr, compared by identity. The other two screens pass their own article_img_file_arr, which I should confirm is a separate list from the article screen's static. The file is deleted from disk before it is removed from the list, so the index must still be valid when I read it. The tag is read from the clicked view, and since the row list and the file list are kept parallel, the same index applies to both.

The test should go through all three screens. On each one it picks two pictures, taps the delete icon on the first row, and checks that the grid's adapter count drops to one. It then fills in the required fields, publishes, and asserts that the newest topic has exactly one image. That confirms the deleted picture was really dropped from the list used for upload on that screen.